The generated binding classes set localized text through several different helper classes and packages, with different method names for the same job. The goal is one shared entry point for setting view text and content descriptions from string keys, so the bindings stay consistent and easier to maintain.

ExploreItemBinding sets the explore button's label by calling BindingAdapters.setLabel from the gd package with ResourceKey.STRING_BUTTON_NAME_EXPLORE. It does this only when dirty bit 0x2 is set, so a handler change alone leaves the text alone. Other bindings do the same thing through different helpers: setLocalizedText in one package, bindText in another, and setLabel with a separate StringKey type in a third. Here I am switching the import to app.textbinders.BindingTextUtils and calling setText. Across the other bindings, setActionLabel and setImageDescription become a setText overload and setContentDescription.

The dirty-flag check stays as it is, so the text is still written only under 0x2. This file has no other uses of the old helper. The old BindingAdapters classes probably need removing or checking for remaining callers once every binding has moved over. A test should confirm that the explore button gets the explore string on a full bind and is not rewritten after a handler-only change.